CrashFilter and its neighbours still refer to library types through opaque short names like c_2, f_2 and i_2, with methods named a and b. That makes the error-reporting filter hard to read and to check. It should use the real RxJava, Kotlin and Crashlytics APIs instead.

Today CrashFilter implements an interface called c_2 with a single method a(Throwable). It reads app.excludedCrashes and compares each class in it to error.getClass() through f_2.a. If nothing matches, it hands the error to i_2.a().b. The opaque names hide the intent. From how they are used, they are probably RxJava's Consumer, Kotlin's Intrinsics.areEqual, and FirebaseCrashlytics.getInstance().recordException. Other classes in the project are moving to the named Consumer, Function, Predicate and ObservableEmitter types at the same time, so CrashFilter should follow.

I'll switch the class to implement Consumer<Throwable>, rename a to accept, and call the named APIs directly. The logic stays exactly as it is. An empty set still means every error is reported. Matching is still exact class equality, not subclass matching. I won't widen it to isAssignableFrom, because that would report fewer errors than before. Wherever this is registered, probably as the global Rx error handler, the call site still needs a look so it compiles against the named type. A test should check that an excluded class is not recorded, a subclass of an excluded class still is, and with an empty set everything is recorded.